ArrayUtil has turned into a grab bag that wraps unrelated things: composition-local providing, null-to-zero defaults, Koin scope lookup and array filling. Call sites should use the standard Compose, Kotlin, Koin and Java facilities directly, so readers can see what each call actually does without changing any behaviour.

In ComposableIconItem, the non-skipping branch calls ArrayUtil.provide with the provided value of IconLocals.localIconItem, a remembered composable lambda keyed 1260045569, the composer and the flag 56. From its arguments it probably just forwards to Compose's CompositionLocalProvider. That assumption needs a quick look to confirm the forwarding is exact. I plan to call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly with the same arguments. I use the fully qualified name instead of adding an import, which keeps the edit to one line.

The lambda key and the 54 and 56 flags must stay the same. The comment warns that a new key would lose the state remembered inside the group. The skip path through skipToGroupEnd also stays unchanged.

Other callers are being moved off ArrayUtil in the same spirit. The orZero and toIntOrZero calls become Kotlin's elvis with 0. The scope helpers become getKoinScope. ArrayUtil.fill becomes java.util.Arrays.fill.

A test should check that content under this item still reads the provided item from localIconItem. It should also check that the remembered state inside the group survives recomposition.